Our UI tests each build their own helper for reading a view's position, and they don't agree: most read window coordinates, but the question bottom sheet test reads screen coordinates. I want one shared way to ask where a view stands, so position checks read the same everywhere.

In the question sheet test, `top(id)` fills an `IntArray(2)` with `getLocationOnScreen` and takes the y. It uses that to check that `question_title` sits above `question_options`. The other tests build their own arrays with `getLocationInWindow` instead: there is a private `y(view)` in ConversationJobsTest, an inline array in FileLibraryJobsTest, and another in TaskProgressViewTest's `tap`. I'm moving that into a testsupport helper, `inWindow`, next to a shared `finger` for touch events. This test should use `inWindow` too rather than keep its own screen-based variant.

Switching from screen to window coordinates is fine here. The title and the options both live in the sheet's view, which is probably one window. The assertion only compares their two y values, so any window offset applies to both and their order stays the same.

The test should still pin that the title is above the options and that skip reads "跳过". I'm keeping `top` as a small local function so the assertion line reads the same as before.